The util test class has tests that pass or fail depending on which tests ran before them. The keep-check test relies on the three-minute throttle state left by earlier callers, so its first expectation can fail at random. Shared global state is never cleared after each test. Some assertions, such as the reading-time setter and the build-channel and bookstore-column defaults, do not check behaviour these tests are meant to guard. I want the class to give the same result in any order, and the keep-check test should cover the time window, the mode list and the show limit.

Right now the keep-check test builds an STKeepBean whose window began a second ago with a 3600 interval, v2b1 of 1 and mode list "A1,B2". It expects isEffectivity2 to return true and then false on an immediate second call, matching the "within three minutes" comment. It then expects false for a bean whose window starts a minute in the future, encodes "st_keep_show_2" as 1, and only checks that getCountShow("2") reads it back. The first assertTrue holds only if nothing in the same JVM called isEffectivity2 within the throttle period. The throttle timestamp is a top-level lastCheckTime in the app.keep package, compiled into KeepCheckerKt. It is process-global, so test order decides whether the first call is let through.

Every call in the test that should reach the real checks needs that timestamp reset to zero beforehand. The field is private top-level state. I'll get it by reflection on "app.keep.KeepCheckerKt", save its value, and wrap the evaluation in a small lambda that zeroes it and then calls isEffectivity2. A finally block restores the saved value so later tests see whatever state they would have seen. Adding a reset hook to production code just for tests would also work. But it widens the keep API, and I'd rather keep that change inside the test. The one call that must stay un-reset is the immediate second call, because that call is what proves the throttle works.

Once the reset is in place, the test can go further than before. A bean with only "B2" as its mode list should be rejected, which probably means the current mode matches "A1" and not "B2". I'll confirm that against the checker before relying on it. The show-count step becomes useful too. With "st_keep_show_2" set to 1 and v2b1 at 1, the same bean that passed at the start should now fail. That checks the limit is enforced, not just that MMKV returns what was written. The future-start bean also goes through the reset path, so its false result comes from the window check and not from the throttle.

Other cleanups. The manifest test also asserts the sharebean ChannelInfo's "official"/"android" ids and the BookStoreColumn item counts. Those are constant data in another module and unrelated to loadManifest, so I'll keep only the properties caching and "app_config" assertions. The reading-time test only shows that setReadingTime stores the value on each path, which is a setter round trip. I'll drop it, along with the ReaderInfo, BookStoreColumn, BuildChannel and setReadingTime imports.

For global state, several test classes leave objects in Global. The index presenter test, for example, removes ReaderInfo by hand before asserting read totals. I want an @After in this class calling TestConfig.clearGlobal() from the shared testsupport package, and the same teardown in the index presenter, bookshelf and launch-share tests. That way no test depends on manual removal. The MMKV clearAll in setUp stays as it is.

The keep test should pin down four things. A fresh check inside the window with a matching mode passes. An immediate repeat is throttled. A window that has not started fails, and so does a non-matching mode. Reaching the show count blocks a bean that would otherwise pass. I'll also check that restoring lastCheckTime leaves other keep-related tests unaffected when they run after this one.